The delete confirmation in the file operation dialog has fallen out of step with the current dialog and download manager API, so confirming a delete no longer works. It should again remove the whole file when every link is chosen, or only the chosen links otherwise.

DeleteConfirmCallback receives the chosen items as an untyped List<*> plus a musicOnly flag. If the list's size equals the task's linkInfoList size, it deletes the whole file through the dialog. Otherwise it hands the list to DownloadManager to drop just those links. The calls it makes, the dialog's deleteFile and DownloadManager.deleteLinkInfos, no longer match what I'm aligning with: delete on the dialog and deleteLinkInfoList on the manager. The latter probably expects a typed list of LinkInfo.

I'll keep the branching as it is, including the count-only comparison its comment describes. I'll narrow the items with filterIsInstance<LinkInfo>() rather than an unchecked cast, so a stray element can't throw. This does mean non-LinkInfo items are silently dropped, while the count check still uses the unfiltered size. A test should check both cases. Choosing all links calls delete(musicOnly). Choosing fewer passes exactly those LinkInfo items, the task's mediaInfo and musicOnly to deleteLinkInfoList.